The notices tests (my case, my recruitment, my Q&A, my news) borrow their basic screen helpers from the courtier hiring test class through static imports: launching an activity, tapping a view, reading a view's text, typing, and catching the next started intent. That makes unrelated test classes depend on another test's internals, so moving or changing the hiring test can break them. I want these everyday helpers to come from a shared test base that the notices tests already inherit from, with no behaviour change in any test.

Today this test class, like its siblings in the notices package, pulls next, start, tap, text and type in as static imports from CourtierHireActivityTest. Each test opens its activities through start(SomeActivity.class, intent): MyCaseActivity from the mine tab or from a bare Intent, and AddCaseActivity from the intent MyCaseActivity launched for result, from a new Intent, or from one carrying a "data" extra with the case id. It then drives the screens with tap and reads them back with text. The class already extends NoticesJobTest, which provides login, startApp, pause, pickOption, list, row, filter, fromMineTab and similar helpers, so the only outside dependency for basic screen work is the hiring test.

That dependency is the problem. A test class is a poor library: CourtierHireActivityTest exists to test hiring, and the notices tests lean on its public statics only because they happened to be there. Any reshuffle of that class leaks into four other test files. The helpers are generic Robolectric plumbing, so they belong somewhere shared, and the natural home is up the inheritance chain that these tests already use: NoticesJobTest or whatever it extends. That part still needs a look when I place them. Once they are inherited, the static imports go away and calls like tap(mine, R.id.tv_release) and text(add, R.id.tb_TvBarTitle) resolve to the inherited versions with no edit at the call site.

I am renaming the launcher from start to open instead of keeping the old name. The base already has startApp, and a bare start beside it reads ambiguously: it could mean starting the app or an activity. The name could also clash with a member further up the hierarchy. open(Class, Intent) says what it does. The alternative of keeping the static imports and only copying the helpers would leave two definitions that can drift apart, which I want to avoid. Other helpers are not moving in this step. choose is still imported from CourtierHireActivityTest in the recruitment and Q&A tests, so I leave that import alone there.

The sibling files need the same treatment: MyRecruitmentActivityTest, MyQAActivityTest and MyRInfoActivityTest. Each drops the same five imports, and every start call becomes open, including the OnlineStoreActivity launch in the recruitment test that uses next. CourtierHireActivityTest itself probably either keeps its own copies or switches to the shared ones. I need to check that, along with any other callers of its statics outside this package, so nothing is left pointing at a removed method.

The edge case to watch is that open must behave exactly as start did: build the activity with the given intent and carry it through its lifecycle to a visible, resumed state. Several assertions depend on that. The title text must already be set, and shadowOf(mine).getNextStartedActivityForResult() must see the launch. The edit flow also reads back fields populated from the "data" extra. If the new helper sets things up in a different order or skips a lifecycle step, these checks would fail or, worse, pass against stale views. next also has to keep returning the started intent for the expected class, and type must still fire the text listeners that the validation tests rely on.

No new test is needed, because this is a pure move. The existing tests are the check. Releasing a design case with cropped cover and pictures, saving an operation draft and reopening it for edit, filtering my cases and editing one, and the validation walk through the "请选择板块" … "请选择所属分类" messages should all pass unchanged. The same goes for the recruitment, Q&A and news suites.